The invitation list has two bugs. Building the repeat description for a weekly or yearly rule throws an index-out-of-bounds error when the rule's value matches none of the known option keys. After an invitation is opened, the list does not redraw until the screen resumes, so it briefly shows stale rows. Both should behave correctly without crashing or lagging.

In the repeat-text code, a loop walks `keys` and increments `selected` until it finds a match. If nothing matches, `selected` ends equal to `keys.length`, and `options.get(keys[selected])` reads past the end of the array. This happens in the first branch, before the YEARLY branch, and again in the YEARLY branch. The simplest fix that keeps the loop intact is to guard the lookup. When `selected` is not less than `keys.length`, I use an empty string, so the builder still gets its trailing space and the rest of the text renders. I prefer this to throwing or defaulting to the first key, because guessing a label would show wrong information. A test should feed an unmatched value to both branches and check that no exception is thrown and the label is blank.

In the click handler, `invitations.remove(position)` changes the backing list, but `adapter` is not told until later in `onResume`. That window lets the list view and its data disagree. Calling `adapter.notifyDataSetChanged()` right after the removal fixes it. The notification in `onResume` probably needs a look in case it becomes redundant.